The order manager's wrappers for healing pre-deduct, live cart order and live cart deduct do not reach the shared network helpers of the same names. They probably end up calling themselves instead. These calls should run the real helper, so that orders and deductions are actually sent and their callbacks fire.

Inside OrderNetAPIManager, the methods for healing pre-deduct, live cart order and live cart deduct each start a coroutine on Dispatchers.IO. Inside it they call healingPreDeduct, liveCartOrder or liveCartDeduct with no qualifier. Kotlin resolves a bare name to a class member before a top-level function. So if the call compiles, it most likely re-enters the same member, which can recurse or pass the lambdas into the wrong slots, and the request is never made. The intent is clearly to delegate to the package-level helpers in com.fenvavex.geocompass.utils.

I could rename the members or add an import alias. But renaming touches every caller, and an alias adds indirection. Fully qualifying the three calls is the smallest fix and states the target plainly. Other members in this class may use the same pattern and still need a look. A test should check that each wrapper invokes its helper exactly once. It should also check that callback or callbackFailed is delivered, with no repeated launches and no stack overflow.